When a token is selected on the EVM send screen, the amount field is refilled from the stored raw amount. Large or high-precision values come back rounded or in scientific notation. The field should show the exact decimal amount, written plainly, with no trailing zeros.

Right now the refill path in TokenSelectedLambda builds the amount with BigDecimal.valueOf(fragment.toAmount.toDouble()). It then divides by 10 raised to rates.tokenInfo.decimals and writes it.toDouble().toString() into amountEdit. There are two double conversions. The first can drop precision when toAmount is a large raw value, which is common with 18-decimal tokens. The second turns small or large results into strings like "1.0E-7", or appends ".0". Either way the user sees something different from what they entered.

I'll build the BigDecimal from toAmount.toString() so it starts exact. For the text I'll use stripTrailingZeros().toPlainString(), which avoids exponent notation and drops redundant zeros. The divisor still comes from 10.0.pow(decimals) turned into a BigDecimal. That is probably exact for typical decimals, but it's worth a look. The zero check stays as it is, so zero still leaves the field empty. A test should cover three cases: 1500000 with 6 decimals gives "1.5", a tiny amount with 18 decimals prints without an exponent, and a whole amount prints as "2" and not "2.0".